Text pasted from the clipboard, or fetched from a URL, goes through Group.parse. Nothing tests that path, even though such text can come in three shapes: a whole mbox, a single judge mail with its headers, or just the judge text with no headers at all. We need a test showing that each shape is read without errors and gives the right number of turns for the game. It should also show that text with no judge content produces exactly one error naming the clipboard as its source, so a regression in this import path is caught early.

The existing tests in this class cover reading the scan directories. One checks that reading again leaves DipTool.Saved false and that the game has 13 ReadFiles. They never touch Group.parse, which probably already handles free text from the clipboard or a URL. So the work is a new test in this class, and I plan no production changes.

I'll use real judge data. First I read the shared testgame.mbox through an InputStreamReader in ISO-8859-1 and expect no errors and 5 turns for testgame/USDP. Then I load one mail from the MAILS directory, the S1901M "Game Starting" mail, with IOHelper.readFile, decoded the same way. Parsed alone it should give 1 turn. Stripping everything up to the first blank line, "\r\n\r\n", leaves the bare body, which should also give 1 turn. Before each of these two single-mail cases I call Group.removeGame so the turn counts don't carry over from the previous parse. The last case is a mail with a Subject header and no judge text. It must give exactly one error whose text starts with "Clipboard", which pins down how the source is labelled. I'm assuming the "\r\n\r\n" split matches the stored file's line endings, so if indexOf ever returns -1 the substring would start at offset 3, which is worth keeping in mind.

I'll compare the error result to Collections.EMPTY_LIST. That only holds if parse returns a List, which probably needs a look. I'll hold the result in a plain Collection. The imports needed are IOHelper, InputStreamReader, StringReader and Collection.